The "loading" toast in the server-camera loader takes its text from the ad library's R class, not the app's own resources. The app's strings should come from its own R, and toast durations should use a named constant, not a bare 0.

In DataHelperImpl, loadServerCamerasData shows an FBToast before starting AsyncTaskServerCameras. The message comes from context.getString(R.string.loading). R is imported from com.appodeal.ads, so the string only resolves because the ad library happens to define it. If that library changes or is removed, this breaks. The existing comment even admits the string comes from the ad library's resources. The fix is to import com.oblaza.cameras.norway.R. That R probably needs to define a loading string, which still needs a check.

I'll also pass Toast.LENGTH_SHORT in place of the literal 0, since the two have the same value, and import android.widget.Toast. The other FBToast calls in the favorites and web-view helpers get the same cleanup. ActivityWebCameraForName drops its tfb.fbtoast R import so its menu can inflate with a plain R. Behaviour stays the same: the toast still appears before the task runs, even if loading fails. A test should assert that the loading text resolves from the app package.